In the community JSON parsing code, the two places that read a topic's "images" array into a String[] use a local named `array2`, which says nothing about what it holds. It should carry a descriptive name so the parsing logic reads clearly. Behaviour must stay exactly the same.

In two parsing paths, when a topic object has an "images" key, the code fetches that JSONArray into a local called `array2`. It sizes a String[] from its length, copies each entry by index with `getString(j)`, and passes the result to `setTopicImages`. The logic is fine. The problem is the name: `array2` reads like a leftover counter, and a reader has to go back to the `getJSONArray("images")` call to learn what it holds. The same kind of tidying is going on elsewhere, with `index1` becoming `slot` and `listener1` becoming a role-based name, so I am following that style.

I will rename it to `imageArray` in both blocks. The two blocks are near copies of each other, and keeping them identical makes them easy to compare. I am only renaming, not pulling the loop into a shared helper, so that this stays a zero-risk, behaviour-neutral change. The variable is block-local, so nothing outside these blocks changes. I should check that `imageArray` does not shadow another name in either method. Existing parsing tests, if there are any, should pass unchanged. A useful test would parse a topic with an "images" array and one without, and confirm `setTopicImages` receives the same strings as before, or is not called when the key is absent.